The header image widget that follows the AppBarLayout offset refers to its image library through opaque short names such as d_2. That makes it hard to read and maintain. It should use the library's real, readable names for the resize options and the drawee controller builder, and its behaviour should stay the same.

The widget builds an ImageRequest for the URI and resizes it to halfScreenWidth by (int) expandHeight / 2. It then sets a controller that is built from the current controller and that request. Both steps go through names that say nothing: f.h.l.f.d_2 for the resize options and f.h.h.b.a.d_2.e() for the controller builder. The same d_2 name also shows up elsewhere for unrelated types, such as a disposables container and a QQ SDK entry point. That makes the code confusing to follow across files.

I'll import ResizeOptions in place of the d_2 import and call Fresco.newDraweeControllerBuilder() where the code calls d_2.e(). The builder calls and the cast to f_2 stay as they are, so what the widget does should not change. The sizes must stay the same, including the cast that binds before the division, which the comment explains. Other files that use the same d_2 aliases get the same treatment. A check should confirm that the controller still loads the image at the same resized dimensions.